On Android 13 and later, Home should ask for the notification permission when it is missing. Today the permission launcher is typed and registered opaquely, and TaskDispatcher calls it under a name Home does not declare. The request should use the standard permission-request flow.

Right now Home builds permissionLauncher in an instance initializer. It calls i_2.d with a hand-made key, "activity_rq#" plus an incrementing counter from h_2, and passes an unclear contract, androidx.activity.result.contract.b(1). The field is typed as the opaque androidx.activity.result.h. TaskDispatcher checks for SDK 33+, a missing POST_NOTIFICATIONS grant and no rationale to show. It then calls home.notificationPermissionLauncher.a(...), but Home declares permissionLauncher, so the call site probably does not even line up. I will type the field as ActivityResultLauncher<String> and create it with registerForActivityResult, using ActivityResultContracts.RequestPermission. That way the activity owns the key and its lifecycle, and the key counter is no longer needed.

I keep the registration in the initializer because registration has to happen before the activity is started, and the initializer runs before onCreate. The existing callback object stays as it is. TaskDispatcher must switch to permissionLauncher.launch with the permission string. Whether i_2 or h_2 are still used elsewhere needs a look. A test should check three things on SDK 33+: with the permission missing and no rationale, the request is launched; nothing is launched once the permission is granted; and the callback receives the result.